Every request built through `HttpX.post()` or `HttpX.postData(...)` in the app has to be force-cast to `PostRequest` before it can be executed or stored. The casts clutter every call site and could hide a real type mismatch. Request chains should read cleanly, without casts, and behave exactly as before.

When the search key is non-empty, `loadData` in the classroom search screen logs the key and posts a request. The request carries `service` HeartClass.GetList, the current page, a count of 8 and the keyword from `getSearchKey()`, and is tagged with the activity. The whole `HttpX.post()…tag(this)` chain is wrapped in a `(PostRequest)` cast before `execute` is called with an `HttpListCallBack`. The cast is there probably because the builder calls have not kept the concrete type. Once the chain yields `PostRequest` directly, the cast is redundant, and the `PostRequest` import in this file becomes unused. I need to confirm the chain really does return `PostRequest` here, otherwise this will not compile.

I could leave the casts in, but an unchecked downcast only fails at runtime if the request type ever shifts. Removing it lets the compiler catch that. The same cleanup applies to the other screens. Files that still declare a `PostRequest` variable keep their import, while files that only cast drop it. A test should pin down that the same service, page, count, keyword, tag and callback are still sent.